Push notifications can fail when a message arrives without body text: the service can crash or show broken text instead of posting the notification. The tap action's pending intent also needs the immutability setting Android recommends when nothing has to change the intent later.

In MyFirebaseNotificationService the builder is configured with auto-cancel, the content intent from getIntentAsPerCondition() and high priority. It then branches on whether imageUrl is present, and in the image case posting waits for the Glide callbacks. The text in str is probably used further down as content or big text in both branches. If a payload has no body, str is null, which can throw or show "null". I'll set str to an empty string right after the builder is set up and before the branch. That covers the Glide path and the plain path at once, instead of adding null checks at each use.

In getIntentAsPerCondition the PendingIntent is built with FLAG_MUTABLE. Nothing fills in or changes notificationIntent afterward, so I'll switch to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That is the setting Android recommends when an intent doesn't need to change. Tests should check that a payload with a null body still posts a notification with empty text, with and without an image URL, and that tapping it still opens the expected screen.